FetchFactory.create does not line up with ResourceFetcher or NetworkBoundResource. Its arguments land in the wrong constructor slots, its shouldFetch cannot suspend, and the network call is optional and may return null. Lambda-built resources should fetch by default, with an optional suspending check.

Today create takes loadFromDisk, a plain non-suspending shouldFetch, saveCallResult, and an optional loadFromNetwork that may return a null RemoteType. It hands them to ResourceFetcher in that order. ResourceFetcher expects loadFromDb, createCall, saveCallResult, shouldFetch and a name. So shouldFetch ends up in the createCall slot, the network lambda ends up where the nullable suspending shouldFetch goes, and no name is passed. NetworkBoundResource also bounds RemoteType to Any, which create's unbounded RemoteType does not meet.

I am matching create to the constructor. fetchFromNetwork becomes required and returns a non-null RemoteType. shouldFetch becomes an optional suspending predicate placed last, and the name is null. Keeping the network call optional makes no sense, because a bound resource with nothing to fetch has nothing to save. saveCallResult keeps the remote-then-local order that ResourceFetcher now uses. I still need to check that ResourceFetcher treats a null shouldFetch as "always fetch", and every caller of create must move to the new parameter names and order. A test should pin down three things: with no shouldFetch the network is called and the save gets the remote then the local value; with a shouldFetch that returns false the network is never called; a shouldFetch that suspends works.